The home screen has no shortcuts for what customers do most. Under the home header it should offer "Send Money" and "Pay" buttons, plus a "Statement" button that opens the statement of the customer's first savings account, or of their first account if they have no savings. The statement button should not appear when the portfolio has no accounts.

Today AccountCards only holds cards about one account, drawn through the UiComposer with restart groups and opened, emitted and closed nodes. Home has no composable for shortcuts, so I am adding one that takes the Institution and Portfolio, a header slot (content), a Mapper for opening an account and Actions for send and pay. The header is invoked first, then "Send Money" and "Pay", then "Statement" only when there is an account. Each button is the same open/emit/close sequence, so a small private helper keeps it to one line per button and avoids repeating node handling. The institution parameter is unused for now, but the call site probably passes it so home can adapt later.

The account choice matters most. I check portfolio.savings before falling back to portfolio.getAll(), and I only emit "Statement" when the chosen list is non-empty, so an empty portfolio never reaches get(0). The statement action captures that one account and hands it to onAccount. The home screen still has to call this, which needs a look at the caller. Tests should cover four cases: savings preferred over other accounts, fallback to the first account when there are no savings, no statement button for an empty portfolio, and the fixed order of Send Money, Pay and Statement.